When a workout is marked as not completed, the repository's else branch sends it through the ordinary save call. Saving and uncompleting are different operations on the service side. Uncompleting a workout should go to the service's uncomplete operation so the backend actually clears the completion instead of treating it as a normal save.

In WorkoutRepository3, the branch that is not the completion path builds a WorkoutParam and passes it to workoutService.saveWorkout. That param carries the schedule fields: completedDate, sessionId, position and workoutVariationType. Difficulty, rating, image, notes and summary are passed as null even if the caller supplied them. Because the call goes to saveWorkout, the backend probably treats it as an ordinary update and never clears the workout's completed state.

I am keeping the same WorkoutParam and its nulls, and only switching the call to workoutService.uncompleteWorkout. The service should already declare that method with the same parameter and return type as saveWorkout, but I still need to confirm that. I am not adding a new flag to saveWorkout, because a dedicated endpoint matches what the service exposes. The comment above the call should describe uncompleting rather than a plain save. A test should check that this path calls uncompleteWorkout rather than saveWorkout, and that the other fields stay null even when the caller provides them.